The hand-written GraphQL response adapters, including the one that builds CountryAuthData from the "authQuery" and "countryQuery" fields, are tied to the `v3` and `z3` adapter and JSON types, whose names are unclear. They should implement Apollo Kotlin 3's own `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` types, so they plug into the Apollo runtime the rest of the app uses. They must also compile against it, including its checked I/O exceptions. Parsing and serialization behaviour must not change.

Today `AuthQueryCountryQueryAdapter` implements `v3.Adapter<CountryAuthData>` and reads and writes through `z3.JsonReader` and `z3.JsonWriter`. `fromJson` accepts `authQuery` and `countryQuery` in either order, and a repeated field overwrites the earlier value. `toJson` always writes `authQuery` first, then `countryQuery`, using `Adapters.obj(AuthProfileAdapter.INSTANCE, false)`. The same pattern runs through the sibling adapters for invoices, delete-user and password reset. Some of those sit on `app.graphql.api` and `app.graphql.json` instead. I want them all on `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`.

The swap is mostly imports, but the Apollo JSON reader and writer methods probably declare `IOException` for Java callers. So `fromJson` and `toJson` need `throws java.io.IOException`. Adding that clause to an override is legal only if the Apollo interface method declares it too, which I expect, but the compiler will confirm it. I leave `v3.Adapters` in place for now rather than moving to Apollo's `Adapters` in the same step. I still need to check that `Adapters.obj` and `Adapters.BooleanAdapter` accept and return the Apollo `Adapter`, `JsonReader` and `JsonWriter` types, or the nested calls won't type-check. I also update the `@Override` comments so they name the real supertype.

No logic changes, so tests should pin behaviour. A round-trip through `toJson` and `fromJson` should give back equal `CountryAuthData`. Input with `countryQuery` before `authQuery` should parse the same way. A duplicated field should keep the last value. The written output should put `authQuery` first.